The collection helpers in CollectionUtilsKt2 still depend on our own ListUtils single-element helpers and call the internal facade classes CollectionsKt__CollectionsKt and MapsKt__MapsKt directly. The copying helpers should rely on the public Kotlin standard library entry points instead. Behaviour must stay the same: empty, singleton and general copies, all unmodifiable.

Right now toUnmodifiableList branches on size. At 0 it returns CollectionsKt__CollectionsKt.emptyList(). At 1 it wraps ListUtils.singleFromList(list) in Collections.singletonList. Otherwise it wraps a new ArrayList copy in Collections.unmodifiableList. The map helper follows the same pattern. It pulls the lone entry through ListUtils.singleFromIterable(map.entrySet()) before building a singletonMap, and it falls back to MapsKt__MapsKt.emptyMap(). Those internal facade names are an awkward coupling, and the private single helpers duplicate what the stdlib already offers. I'm switching to CollectionsKt.single, CollectionsKt.emptyList and MapsKt.emptyMap, which means importing kotlin.collections.CollectionsKt and MapsKt. This fits the wider move in this module toward real library types, like MapsKt.toMutableMap in Extras.

One detail: single() throws unless there is exactly one element. That's fine here because it only runs once size == 1 has been checked. The empty cases return the stdlib's shared immutable instances.

Tests should pin sizes 0, 1 and more for both the list and the map helpers. They should check that the results can't be modified, that the copy is independent of later changes to the source, and that the singleton map keeps the original key and value. Whether ListUtils still has other callers needs a look.